When a user opens their own profile page and taps edit, the edit happens on a web page. When they come back to the native user-center screen, it should show the updated profile, for example a changed native language in the labels list. Today nothing checks that this refresh happens, so stale profile data could come back unnoticed. I want the mine-page test to cover the return trip.

The test in FcMineTest taps the header and checks the userId extra. It then starts FcUserCenterActivity through the `launch` helper and asserts nickname, introduction, album and video visibility. Last, it taps `edit_view` and confirms the next intent's url ends with `/h5/profile/edit`. It stops there, so nothing covers what happens when the user returns from the web editor. To simulate that return I need to drive the activity's lifecycle. `launch` only hands back the activity, so I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Then `pause().resume()` can stand in for coming back from the web page.

Before editing, I'll read the second row of `rv_label` and pin its `tv_value` to "English". Then I'll change the data on the server side with `ApiService.getInstance().saveNativeLanguage("es", null).blockingFirst()`, which mimics what the web editor does. After the pause and resume, I'll `idleUntil` that row reads "Español". Polling with a condition keeps the test tolerant of an async refetch. The fixed row index 1 assumes the native language sits at that position in the labels adapter, which I should double-check. If the screen only loads data in onCreate, this test should fail and show the missing refresh-on-resume.